In the foreign-plate group of the plate-lookup list, two entries show the wrong number ranges. Canada repeats Colombia's "146 - 150", and Palestine shows "496 - 500". Each country should show its own correct, non-overlapping range, so users looking up a plate prefix are not misled.

The list of foreign plate codes is built in BienSoXeGroupActivity by a long run of listBienSoNuocNgoai.add calls, each with a hard-coded "start - end: Biển số xe COUNTRY" string. The ranges otherwise run in steps of five. Canada's entry is a copy of Colombia's "146 - 150", and it sits between "151 - 155" (Cameroon) and "161 - 165" (Kuwait), so it should be "156 - 160". Palestine reads "496 - 500" but sits between "526 - 530" (Philippines) and "536 - 540" (Panama), so it should be "531 - 535". The fix is to correct those two literals. Deriving the ranges from position would also work, but it is a larger rewrite and would change every row, so I am not doing it.

In ListScreensTest I extend the existing expandable-list test. I expand group 2, find the Canada and Palestine rows by their country suffix rather than by index, and assert that the rows start with "156 - 160:" and "531 - 535:". Matching by suffix keeps the test stable if rows are reordered.